The general workouts screen can crash in three ways. Tapping a category arrow before the list has finished loading fails. Returning to the screen when its cached view is no longer attached to a parent fails. An expandable list child also comes back as the whole group's list instead of the single workout. The arrows should do nothing until the list is ready, re-showing the screen should always work, and each child should be one workout.

onCreateView reuses mainView. It assumes the view is still attached and calls removeView on whatever getParent returns. If the view was already detached, that parent is null and the call throws. The fix is to remove the view only when it has a parent. onOptionsItemSelected steps currentIndex through the categories and uses the adapter. The adapter is set only after the worker thread fills the lists, so an early tap touches state that isn't there yet. I'm adding an early return to the superclass when adapter is null. That is simpler than disabling the menu items and re-enabling them once loading finishes.

The adapter's getChild returns exData.get(group).get("value"), which is the group's whole list. It should cast that to ArrayList<DataCircuitWorkout> and index it by childPosition. SportsWorkoutFragment has the same getChild bug and needs the same fix. A test should hold up the worker thread's load, tap an arrow, and check that the title stays "Workouts" and nothing crashes. Once loading finishes, the list should still show normally.